The shared dialog content for the main page uses holder objects and fields with unclear names like `DeleteAllCustomTimerDialogKt.lambda_1`/`lambda_3`. A reader cannot tell which lambda is the title or which is a button label. Give them descriptive names so the dialog code reads clearly, with no change in behavior.

DeleteAllCustomTimerDialog passes `MainDialogSingletons.DeleteAllCustomTimerDialogKt.lambda_1` as the AppDialog content. It invokes `lambda_2` and `lambda_3` inside the two TextButtons for the cancel and "delete all" labels. To find out what each field renders, you have to open the holder object. The plan is to rename the holder to `MainDialogLambdas` and drop the `Kt` suffix from the nested objects. The fields become `content`, `cancelLabel` and `deleteAllLabel`. Then each call site says what it draws. I keep the same structure: mutable `@JvmField` properties on nested objects, with stringResource called inside each lambda that shows text. That way locale handling and sharing stay exactly as they are, and only the names change.

The other callers need the same treatment: DeleteCustomTimerDialog, RateAppDialog, PremiumGracePeriodDialog, TermsUpdatedDialog and CustomTimerListDialog. The introduction page's holder gets the same cleanup. Because nothing changes at runtime, the check is that the project compiles. A UI test should confirm the dialog still shows the title, the message and both button labels.